Every accessor in the AppPreferences class opens the package-named preferences file by passing a bare 0 as the mode argument to getSharedPreferences. The class comment explains that 0 means private, which shows that the literal alone is unclear. Readers have to know or look up that 0 is the private mode. Lint and future edits also get no help against a mistyped number. The call sites should state the private mode by its named Android constant, and the class comment should stop explaining a magic number. Stored keys, defaults and behaviour must stay exactly as they are.

Right now each static method in AppPreferences calls context.getSharedPreferences with the string "com.obdara.lagulirikayutingting" and the integer 0. The getters then read a single key with a fixed default. isShufflePlay returns false if unset, getReplayingPlay returns 1, getLastPlayedDate returns 0, getNumberOfExistsDownload returns 10, and getApiPlayerSoundcloud and getStartAppId return null. The setters take an editor, put one value and return the result of commit(). The class Javadoc has to say "opened in mode 0 (private)" because the literal does not explain itself.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant is the named form of the mode these calls already use, so the file written and the values read do not change. Context is already imported for the method parameters, so no new import is needed. Once the call sites say MODE_PRIVATE, the comment no longer needs to decode a number. I'll rewrite its first sentence to say the file is private and named after the package. The part about setters committing synchronously and blocking the UI thread when called there stays, because that behaviour is unchanged.

The repeated file-name string and mode suggest a different fix. I could add one private helper that returns the SharedPreferences, or hold the name in a constant, and have every method go through it. That would shorten the class, but it touches every method body in a more structural way and introduces a new name. It also does more than the task asks. The sibling preference classes in the other packages get the same edit, and their shapes differ: one chains getSharedPreferences inline and another uses descriptive parameter names. Swapping only the mode argument keeps all of these edits uniform, and a refactor can follow separately if it is wanted. I am also leaving commit() alone and not switching to apply(). That would change the boolean each setter returns, and callers may depend on it.

There are several oddities I must not touch. The key "NeumberOfExistsDownload" is misspelled, and its comment notes that renaming it would orphan data already saved. "showMessageToAPP" has unusual casing. The comments say setTagFragment and setSaveLoadingMp3 have no matching getter here, and that getStartAppId and isStartAppIdUse have no setter in this class. Probably something else writes those keys, which still needs a look, but that is outside this task. All keys and defaults stay byte-for-byte the same so existing installs keep their data.

Besides this file, the same substitution is going into the other AppPreferences class for the "com.obdara.lagulirikbeniqno" package and the AppPrefs class for "com.obdara.lagulirikcacahandika". Their header comments get the matching wording change. I should also check the wider project for any other getSharedPreferences call with a numeric mode, so the convention doesn't stay half-applied.

A test should confirm that behaviour is identical. Using a Robolectric or instrumented Context, it should write each value through its setter and read it back through its getter. It should check the documented defaults on a fresh file: false, 1, 0, 10, null and null as listed above. A useful extra check is to write a value directly into getSharedPreferences with the package name and MODE_PRIVATE and confirm the accessor reads it. That pins that the file and mode did not move. Each setter should still return true on success.